The game detail test is flaky. It waits for the ys_spxx field to contain "御剑飞行". Two detail responses both write that field, and whichever arrives last wins. When the other one lands last, the test fails. The test should pass whichever response arrives last.

At present the test waits on Host.await until the text of ys_spxx contains "御剑飞行". The field is written by two different detail answers. The one carrying "御剑飞行" is not always the last to arrive, so the field can end up holding the other answer's text, which contains "VIP8". The wait then never becomes true, and the test fails depending on arrival order. I don't want to force one answer to arrive first or drop one of them. That would change app behaviour or the fakes only to suit the test, when either final state is valid.

So I'm loosening the wait to accept either "御剑飞行" or "VIP8". I'm also requiring activity.aurl to be non-empty, because the download click that follows needs the detail data to be in place. I'll add a short comment saying that both answers set the field. The later assertions on download behaviour still need a look so that they don't depend on which answer came last.